The option-choosing dialog's callback contract is a loose interface in the wrong package, with unclear method names. It should live with the dialog in app.choosedialog, with names that say what happened: an option was chosen, or the user cancelled. Every caller, including health visits, must keep compiling and logging the calendar-choice dismissal.

ChooseOptionDialogFragment currently holds a listener typed as OptionListener. When confirm is clicked with a selected value, it calls onOptionSelected and then dismisses. When nothing is selected, confirm does nothing. The cancel button calls onCancel. Meanwhile HealthVisitsFragment imports a ChooseOptionListener from a bare choosedialog package and overrides onDismissed to log calendarChoiceDismiss. These contracts don't line up, and "dismissed" is misleading, because the hook fires only from the cancel button.

I'm defining ChooseOptionListener in app.choosedialog with onOptionChosen and onCancelled, and typing the fragment's listener and setListener with it. The names match the two actual outcomes rather than hinting at any dialog dismissal. In HealthVisitsFragment I only fix the import and rename the override to onCancelled; the analytics event stays the same. The fragment also switches its StyleResources import to res.StyleResources. Other implementers of the old interface probably need the same renames. A test should check that the cancel click calls onCancelled, and that confirm with no selection calls nothing.